The ah.Intrinsics helper only offers parameter null checks, but calling code also needs the check that a returned or computed expression value is not null, and it calls this as Intrinsics.d(value, expression). Without it that code cannot build. It should fail the same way Kotlin's own check does.

Right now Intrinsics is a final class with a private constructor. By its own doc comment, each member hands on to kotlin.jvm.internal.Intrinsics, and e(value, name) forwards to checkNotNullParameter. There is nothing that forwards to checkNotNullExpressionValue, yet callers use d with a value and the text of the expression that produced it. That is probably the Compose report dialog code now being reworked.

I add d as a static method that takes the value first and the expression string second, the same order as Kotlin's method, and forwards straight to checkNotNullExpressionValue. I don't write an inline null check with my own exception. Forwarding keeps the exception type and message exactly as Kotlin produces them, and it matches how e already works. I also update the class comment so it documents both letters. A test should pin down three things: a non-null value passes without error, a null value throws, and the expression text the caller supplies appears in the resulting message.